The chat rating screen still calls the old shared UI helpers for its empty "no_games" message and for the submit button that ends the chat. Elsewhere the app has moved to a consolidated set of shared components, and other screens, such as one whose accept button now goes through AppComponents.PrimaryButton, already use them. The rating screen should use the same shared empty-state view and primary button so it looks and behaves like the rest of the app.

Today ChatRatingContent reaches the empty case in two places, both when the games list is empty. Each calls AppHelpers.EmptyState with the localized "no_games" string and defaults for the remaining parameters. The submit button is ComposeUtilKt.primaryButton, with the end-chat text, the remembered EndChatAction callback, a height of 48, the computed font size and letter spacing, and canSubmit as the enabled flag. The shared components are being consolidated, and the rating screen is lagging behind. I'll switch the two empty-state calls to AppHelpers.NoDataView and the button to AppComponents.PrimaryButton, keeping every argument as it is, including the changed masks (0 and 114844032) and defaults masks (14 and 544).

I'm not writing a local wrapper or keeping the old names around as aliases, because the point is one shared implementation. The signatures need checking before I swap. NoDataView has to take the same string, modifier, float and callback in that order. PrimaryButton has to line up with primaryButton parameter for parameter, or the packed default bits will cover the wrong parameters. The other screen's accept button passes the same argument shape to PrimaryButton, which is a good sign. I still need a project-wide search for any remaining callers of the old helpers. A test should check three things: an empty games list shows the localized "no_games" text in both branches, the button is disabled until canSubmit is true, and pressing it runs the end-chat callback with the current results.